When the JPEG encoding of a bitmap throws while the task runner is saving it, the buffered stream to the output file stays open. Each such failure leaks a file handle and can leave a partly written file locked. The stream should always be closed, whether compression succeeds or fails.

Right now the code opens a FileOutputStream, wraps it in a BufferedOutputStream and calls BitmapUtils.compress with JPEG. It only calls output.close() after compress returns normally. If compress throws, for example an IOException from the underlying write or a runtime exception from the bitmap, the close is skipped. The exception then goes to the outer handler with the stream still open. The fix I want is narrow: wrap just the compress call in try/finally, close output in the finally block, and keep the compressed flag declared outside so the later Uri.fromFile and success delivery code can still read it.

I could switch to try-with-resources, but that means restructuring the outer try and its handler. Closing the buffered wrapper also closes fileStream, so one close is enough. One edge case remains: if the FileOutputStream opens but the BufferedOutputStream constructor fails, nothing is closed. That is very unlikely. A test should make compress throw and check that the stream gets closed and the error path still runs.